The touch-handling code in the sprite classes uses parameter names that misdescribe what they hold. The value called "pressure" is a pixel radius around the touch point, and "action" is a countdown-like strength factor, not a MotionEvent action. The misleading names make the push-away and steering maths in Butterfly, Leaf, Streamer and Bubble2 hard to follow and easy to misuse. I want the parameters and their doc comments to say plainly what they mean, with no change in behaviour.

In Butterfly, onTouch takes an int called action and a float called pressure. The float only ever acts as a distance threshold: if the touch is within that many pixels of the sprite's centre, the sprite is pushed away by (pressure - d) / d. The int scales the push as action / 45, and update only calls onTouch when it is above zero. steer also takes the same float and compares distances against it. So "pressure" is really a touch radius and "action" is a timer-like magnitude. The names probably came from treating these as raw MotionEvent values. They now mislead anyone reading the maths.

I'll rename them to touchRadius and touchTimer throughout Butterfly's onTouch, update, the steer call and its doc comment. I'll leave the logic alone: the d < radius test, the division by d, and the /45 scaling all stay as they are. This is a naming fix, not a behaviour fix. The same pair of names appears in Leaf's and Bubble2's onTouch, in Leaf's and Streamer's update, and in Bubble2's step, so they get the same rename for consistency.

Bubble2's phase field is really a per-frame score contribution that RenderThread adds to engine.score, so I'll rename it to points there. I'll also rename FRAME_INDICES to SMALL_KINDS there. Callers pass these arguments by position, so the call sites need no change, but I still need to check for any reflective or named use. A test should confirm that the push displacement and the steering output match what they were before for the same inputs.